The function adapter file does not build. Its lambda picks a behaviour by kind and casts its Object slots to many project types, such as the active task, audio chunk, playback state, selection controller, settings store and track item, but none of those simple names resolve in this file. The file should compile as it stands and refer to each of these types by its plain name, with no change to what any kind of the lambda does. Until then, nothing that depends on this adapter can be built.

The adapter is a lambda whose behaviour is chosen by kind: a flag plus four Object slots that each branch casts to the type it needs. The branches use short names like ActiveTask, AdSlotState, AudioSource, Callback, LayoutHandle, OffsetMapper, PointerHandler, SampleRangeAction, SelectionMode, TextLayout, TimestampFactory, and three short, unclear names, cr8, iq4 and xw6. The imports only cover androidx and kotlin types, such as LazyListScope, SnackbarHostState, State and Ref. The project types are nested in a holder, FunctionAdapterTypes in the unnamed.functionadapter package, so the compiler cannot resolve any of the short names here.

I could qualify every cast with FunctionAdapterTypes, but that makes each branch longer and harder to read for no gain. A wildcard import of the holder's members would be shorter. I prefer one explicit import per nested type: it lists exactly what the adapter depends on, and a later member of the holder cannot silently shadow an androidx name. I leave the bodies of the branches alone. The fix only makes existing names resolve and should not change what any cast does.

I still need to check that no nested name clashes with a type the file already imports, State in particular, and that the holder and each nested type can be reached from this package. Other files probably have to declare or expose these nested types, so I will confirm their names match these imports exactly, including cr8, iq4 and xw6. The main check is that the file compiles. A small test that builds the adapter for a few kinds with the right slot objects would confirm that the casts still work at runtime.